The predictive test selection client's HTTP coverage downloader no longer builds against the libraries the rest of the client now uses. The build ID type, the problem-response model, the JSON mappers, the thread and exception helpers and the server options accessors have all moved or been renamed. It should compile again and behave as before: fetch coverage of earlier builds in batches while tests run, retry transient failures, send the same headers, and report any failure as a short root-cause message. The Gradle agent needs this to download coverage, and the agent's tests should exercise it end to end.

HttpCoverageDownloader still targets an older set of APIs. It imports BuildId from the server model package, ProblemResponse from a problem API package, JsonMappers from the common test selection JSON package, and ThreadFactories, ThrowableUtils and UncheckedExceptions from packages under the enterprise java namespace. It also reads ServerOptions through methods like serverUri(), accessKeyProvider().accessKeyFor(...), accessKeyLookupContext() and projectId(). The model types around it now use the BuildId from the shared testselection types package; PartialCoverageResponse and CoverageRequest already refer to that one. A downloader that takes a different BuildId cannot be wired to them, and the other references no longer resolve either.

I want a straight port with no change in behaviour. BuildId comes from com.torronix.enterprise.testselection.shared.api.model.types and ProblemResponse from com.torronix.http.problem.model. JsonMappers comes from the pts common json package, where the factories are smileMapper() and jsonMapper(). ThreadFactories and UncheckedExceptions now sit in packages named java.c and java.g; the reason for those short names is unclear to me, but that is where the classes are. The named thread factory becomes numberedFactory with the same pattern and starting number, and asUnchecked becomes propagate. On ServerOptions I switch to getServerUrl(), getAccessKeyProvider().findAccessKey(host, getAccessKeyOptions()) and getProjectId(). The request stays the same: the same coverage path, Accept, X-Request-Id and User-Agent headers, repeated buildIds parameters, a bearer token only when a key is found, and X-Project-Id only when a project ID is set.

The retry builder in TransientErrors is generic. Inside Failsafe.with(...) followed by chained calls, Java cannot infer the result type, so I give it CloseableHttpResponse explicitly. The retry policy itself stays as it is: unlimited retries bounded by maxRetriesDuration, spaced by delayBetweenRetries.

I could keep a local root-cause helper in place of ThrowableUtils. The shaded commons-lang3 ExceptionUtils.getRootCause is already on the classpath, though, so I use that. There is one edge case. In some commons-lang3 versions, getRootCause returns null for a throwable that has no cause, and ExceptionFormatter.format would then throw on null. I still need to check which version is shaded. If it is one that can return null, I fall back to the original exception. The state check in awaitDownload becomes BuildOperationIds.checkNotNull, since what it really checks is that pendingDownloads.remove returned an entry. That check can throw a different exception type than before. Because ExceptionFormatter puts the class name in the message, the reported text for an await with no matching start may change too. Both cases still end up as a CodeCoverageDownloadException through the catch block.

Other pieces move with this. The CoverageDownloader contract, CoverageRequest, CodeCoverageDownloadException, ExceptionFormatter and PartialCoverageResponse come with it, and of these only CoverageRequest and PartialCoverageResponse refer to BuildId, already the new one. Anything else that builds a downloader or reads ServerOptions through the old accessors probably needs the same renames, and I'll check for those.

The test in the Gradle agent's PredictiveTestSelectionTest should serve coverage from a stub server. It should check that the request hits the coverage path with one buildIds parameter per ID, and that the bearer header appears only when a key matches the host. It should also check that the downloaded bytes reach the output handler intact, comparing the arrays. Finally, it should check that awaiting a target that was never started, or awaiting it a second time, fails with CodeCoverageDownloadException.